Today the data layer imports ApiResult from several unrelated packages (result, f7, network), and mostly uses it without type parameters. Callers therefore cannot see what a request returns or how it fails. All of them should share one typed result that names the payload type and the error type. NotesApi also has to be usable outside its module.

NotesApi's lead-note call currently returns a result.ApiResult<LeadNoteResponse>, which carries only a payload type. Its siblings are inconsistent: some import f7.ApiResult or network.ApiResult, and many use a raw ApiResult. Callers end up guessing at the failure shape. I am introducing a sealed ApiResult<out S, out F> in com.zoho.ma.data.base, with ApiResultSuccess and ApiFailure cases, and pointing every API, repository and use case at it. For this class that means returning ApiResult<LeadNoteResponse, Error> and importing Error from the same package. I am also dropping internal from NotesApi so callers in other modules can depend on it, the same as SearchRepository.

The request building does not change. leadId is still appended unescaped, as the comment warns. What needs checking is that the body of getLeadNote actually builds the new success and failure types. Whatever the network layer currently produces probably won't compile against the new signature. A test should pin down both outcomes: a good response comes back as ApiResultSuccess holding a LeadNoteResponse, and a failed request comes back as ApiFailure holding an Error.